The navigation activity's logout handling, like the photo contest screen, decides which network reply it is looking at by comparing against bare numeric request codes such as 114. The meaning of these codes is hidden and they can drift from the values used when the request is sent. The checks should refer to the shared named service identifiers instead, with no change in behaviour.

Right now onSuccess and onError in NaVigationActivity test requestCode against the literal 114 to spot the logout reply. On either outcome the progress dialog is hidden first, for every code, and that branch then calls openLogin. On any other error code it shows an error dialog using the ErrorResponse message, or the something_went_wrong string when there is none. The literal says nothing about what it means. If the identifier for logout ever changes, these checks would quietly stop matching, and a failed logout would show an error dialog instead of going to login. I replace it with UrlGenerator.ServiceIdentifier.LOGOUT, which I probably need to check is 114 so the behaviour stays identical, and add the import.

The same cleanup goes into MomPhotoContestActivity. There the switch case 200 becomes ServiceIdentifier.PhotoContest, and its comment is updated to match. That is a switch case, so the value has to be a compile-time constant. I would rather not use a local constant in each activity, because that just copies the number again. A test should confirm that both success and error replies for the logout identifier lead to openLogin, and that other codes still show the error dialog.